The config result mapper no longer builds against the rest of the data center module. It still calls an MMKV write method named `g`, an older `execute` method on `HttpBuilder`, the old invite-activity mapper class, and two `UserSettingInfoProxy` fields that no longer exist. It also imports `Objects` from the `j$` package instead of the standard one.

Bring the mapper in line with the current MMKV, HTTP and proxy APIs. Its behavior must not change: changed test, API and server configs are still saved under the same keys, and the invite activity still loads its plans. This matters because the shop and config flows depend on it.

The mapper is one class that switches on a case number. Several of its cases talk to code that has moved on. When the test, API or server config changes, the matching proxy takes the new value and writes it as JSON into the "data_center" MMKV instance. The write goes through a method called `g`, whose name is unclear. The standard MMKV call for storing a string is `encode`, so I switch to that and keep the keys exactly as they are: "data_center_test_config", "data_center_api_config_8" and "data_center_server_config_2". If a key changed, a restart would read nothing back. The equality checks before each write stay as they are.

The `Objects` import comes from `j$.util`, which is not the standard library class. `java.util.Objects.equals` has the same meaning, so changing the import has no effect on the test and API config comparisons. In the invite-activity case, the plans request is built with `builder.execute(PlansByIdBean.class)`. The shop code now calls `executeAs` with a bean class for every request, so I use that here too. The typed single then goes through `PlansByIdMapper` as before.

The mapper applied to the plans result was `InviteActivityMapper`. That logic now lives in `ActivityContentLoader`, which `ShopRepository` also uses for the buy-VIP activity with type 1. I could keep a small wrapper under the old name and leave this case alone. But then two names would refer to the same pairing logic. The new test already exercises `ActivityContentLoader` directly, so one class is cleaner. Here I construct it with the content beans, the result bean and type 2, as the old mapper was called.

The loader also has a different constructor, taking a repository, a URL and a progress callback, for downloads. I have to make sure the three-argument form I call really resolves to the content-pairing constructor and not something else. The empty-content path, which returns `Single.just(bean3)`, does not touch the loader.

The user-settings case clears two cached fields and passes the optional through unchanged. The proxy's fields are now `info` and `userId`, so I null those. I should check in `UserSettingInfoProxy` that these two really are the cached state the old fields held, so that clearing still forces a fresh load. Other callers of `execute`, `g` or the old mapper probably need the same renames and still need a look.

For tests, the important thing to pin down is persistence. After a changed config arrives, rebuilding the proxies from MMKV, as `CommonRepositoryTest.restart` does, must give back the same config under each key. A second test should check that the invite activity, when it is on and has content, emits contents paired with the plans returned by "/api/trans/shop/plansById", in target order.